Nothing checks that the two comparators used to sort today's orders treat orders placed at the same instant as equal. If either returns non-zero for equal timestamps, or for an order against itself, sorting can misbehave or throw. That rule should be pinned by a test.

Today's order list is sorted by one of two comparators over StockDetail2: OrderValueComparator, which probably orders by timestamp with the newest first, and OrderPriorityComparator, which probably puts halted orders first and then orders by time. The Comparator contract needs compare to return 0 for equal elements. A common slip in time comparators is returning -1 or 1 for equal times, for example through a strict greater-than with no equal branch. That can break sort consistency, and Java's sort may throw "Comparison method violates its general contract". I am not changing the comparators here, so whether they already meet the contract still needs a look. The test makes it explicit either way.

I add one unit test to OrderTest. It builds two fresh StockDetail2 objects with the same setTimestamp value. For each comparator it asserts 0 for an object against itself and 0 between the two same-time objects. Both objects keep every other field at its default, so the halted status is the same in both. That way the priority comparator falls through to the time comparison, which is the branch I want covered. The test needs only the StockDetail2 import and no Android screen.